The particles module's install screen no longer fits the shared module code. It still uses the old secondary download listener and its callback names, the old login helper, the old module loader call and the old name for the module's folder. The other module install screens are being moved to the common listener, session and module-info API, and this screen needs the same treatment. Otherwise it stops compiling and drifts from the others. Download, install, login check and the post-install file check should behave as before, just under the current shared contracts.

Right now this Install activity implements OnNavigationListener, ActivityCallback, DownloadListener and DownloadListener2. From the second listener it overrides onInstallProgress and onInstallCancelled. onInstallProgress sets the progress bar to 50, because progress isn't measured. onInstallCancelled calls installer.downloader.cancel(). At startup it loads the module through moduleInfoLoader.getModule(moduleId). For distribution channel 2 it checks LoginHelper.isLoggedIn from the common login package. After installing, it checks for success by looking for a folder under the external path named by particlesModule.directoryName, with at least minInstalledFileCount entries.

The shared module layer has moved on. The install callbacks now belong to InstallListener, with onInstallStarted and onInstallFailed. ModuleInfoLoader exposes load. ModuleInfo calls the folder field folderName. The logged-in check now lives in app.model2.SessionHelper as hasCurrentUser. The sibling Install activities for the numbers, counters and dorbeno modules are making the same move. If this screen keeps the old names it falls out of step and probably won't build once the old types are gone.

So this is a rename-and-rewire job, not a behaviour change. I swap the DownloadListener2 import and implements clause for InstallListener. I rename onInstallProgress to onInstallStarted and keep its body, so the bar still jumps to half. I rename onInstallCancelled to onInstallFailed and also keep its body, so it still only cancels the downloader and doesn't touch work already handed to InstallTask. I could add a thin adapter that keeps the old method names, but the other Install screens are switching directly, and one contract is easier to follow than a bridge. I also add the InstallTask import the siblings carry. Whether this file actually references it still needs a look.

Some things need care. The folder check must resolve to the same directory as before, so folderName has to hold what directoryName held; I should confirm that in ModuleInfo. I also need to check that load(moduleId) has the same semantics as getModule, including what comes back for an unknown id, because particlesModule is used afterwards with no null check here. hasCurrentUser must mean "identified user" in the same sense isLoggedIn did, or channel-2 users will see or skip the price prompt wrongly. onInstallFailed is now what runs when the installer reports a failure. I should check where InstallListener invokes it and whether cancelling the downloader at that point is still a sensible response.

For tests, I'd pin down that onInstallStarted sets the progress bar to 50, and that onInstallFailed calls cancel on the downloader. The success check should pass when the module folder exists with at least minInstalledFileCount entries and fail when it doesn't. On channel 2 with no current session user, the identification dialog should appear.